The JCE structs in the HQSys protocol package serialize through stream classes whose API is made of single-letter names. Examples are `b`, `c`, `a(...)`, `b()` and `c()`. That makes `writeTo` and `readFrom` hard to read and easy to get wrong. HLTGChgRsp and its sibling structs should use the readable stream API instead. The wire format must not change.

Today HLTGChgRsp.writeTo takes a `c`. It calls `a(_jce_double_precision_)`, then `a(vInfo, 1)` when vInfo is non-null, then `b()`. readFrom takes a `b`. It calls `c()`, reads vInfo with `a(cache_vInfo, 1, false)`, and ends with `b()`. The overloads tell you nothing about whether a call opens a struct, writes a field or closes a struct. The classes are now JceInputStream and JceOutputStream, with beginStruct/endStruct, write, read and readString. I'm updating every generated struct the same way rather than adding a wrapper layer, so one vocabulary runs through the package.

This is a rename only. I keep field number 1, the null check that skips writing a null vInfo, the `false` required flag on read, and the cache_vInfo prototype array. Mapping the `a` overloads needs care. In sibling structs, `is.a(tag, false)` for strings becomes `readString`, not `read`, so I need to go through each call site. Every struct extending JceStruct has to switch at once, along with the JceStruct abstract signatures. A round-trip test should confirm that HLTGChgRsp with a populated vInfo, and with a null vInfo, produces the same bytes as before and decodes back to equal objects.